In AgentOverlapDetector, the call that passes the overlap test to the spatial locator carries an explicit cast to ITest, along with an import used only by that cast. Both are noise and should go, with identical overlap-detection behavior.

The overlap search builds an anonymous object, areaOfOverlap, and passes it to d_locator.find together with r and 1. It casts that object to ITest first. The anonymous class is probably already a subtype of whatever find expects, which makes the cast a no-op upcast. It also keeps the ITest import alive, and nothing else in the file uses it. If find is overloaded, I need to check that removing the cast doesn't pick a different overload. I also need to confirm that areaOfOverlap's declared type satisfies the parameter without the cast, or the call won't compile.

Once the cast is gone, the ITest import becomes unused and comes out too. Containment and IResult stay. Runtime behavior should be identical, so the existing overlap tests should still pass: one where nothing overlaps and the shared immutable empty list comes back, and one where overlaps are found. No new test is needed beyond confirming the file compiles.